The editing activities are cluttered with casts the compiler does not need. `mPresenter` is already typed as `EditVideoPresenter` through the `BaseActivity<EditVideoPresenter>` generic. The thumbnail strip and layer-operation lookups already return their element types. `getMinScrollDistance()` plus an int is already an int. Yet the code keeps wrapping these in `(EditVideoPresenter)`, `(Bitmap)`, `(ThumbnailStrip)`, `(RecordLayerOperation)` and `(int)` casts. They make the code harder to read and suggest type doubts that do not exist. They should be dropped wherever the declared types already match, with no change in behaviour.

Several call sites in this activity cast values to types they already have. Because the class extends `BaseActivity<EditVideoPresenter>`, `mPresenter` is typed as `EditVideoPresenter`. Casting it again before `getCurrentVideoIndex()`, `getCurrentLayer()` or `getCurrentConnectLayer()` is a no-op. The same pattern appears in other places: the `(Bitmap)` around `getThumbnailStripByIndex(0).getThumbnail().get(0)` passed to `saveVideoCache`, the `(ThumbnailStrip)` around `getThumbnailStrips().get(videoPosition)` before `isHasTransition()`, the `(RecordLayerOperation)` before `getPath()`, and the `(int)` around the sum in `scrollToTime`.

These casts probably date from a time when the collections or getters were raw or less specific. I should confirm that the generic types now line up before removing each one. `getThumbnail()` must return a `List<Bitmap>`, `getThumbnailStrips()` a `List<ThumbnailStrip>`, `getLayerOperations()` a list typed as `RecordLayerOperation` (or a type that exposes `getPath()`), and `getMinScrollDistance()` an int. If any of them is still raw or wider, dropping the cast breaks compilation. The compiler will tell me that, and for that call site the right fix is to tighten the declaration rather than keep the cast. One alternative is to suppress the "redundant cast" lint warnings. That keeps the noise in the code, and the whole point is readability, so I am not taking it.

The comment above the layer-operation loop says every operation must be a `RecordLayerOperation` or "the cast below throws." Once the cast is gone, that wording no longer describes the line under it. The list's element type carries that guarantee now, so the comment should probably be reworded or trimmed instead of left describing a cast that is gone. Otherwise the behaviour is unchanged. A redundant cast is erased at compile time to either nothing or a check that can never fail. The null and -1 guards around `inspectPresenterHasNull()` stay exactly as they are. The -1 index toast and the early returns on a null layer or null connect layer are unaffected.

The sibling activities contain the same patterns: the tz operate activity, and the MSK and SPTS audio activities. I should clean them in the same pass so the code base stays consistent. Their `setScrollX` sums, cover-icon lookups and `saveVideoCache` calls match the ones here. Any further activity built on `BaseActivity<EditVideoPresenter>` should get the same sweep.

There is no new logic to test. The meaningful check is that the project compiles cleanly without the casts, which proves the declared types are precise enough. The existing flows should also behave as before. Saving the cache should still pass the first thumbnail of strip 0. Scrolling to a time should still set the scroll to the length plus the minimum distance and pause at 100 percent. A transition duration change should still apply only when it is non-zero and the strip has a transition.